In ImageUploadQuestionView, FragmentActivity is imported under the alias d_2. That opaque name shows up in the uiState observe cast, in both permission-denied branches, and on the receiver of openPermissionDenyMesssageDialog. Readers can't tell what type the view expects its context to be without checking the import. The file should refer to FragmentActivity by its real name, with no change in behaviour.

Right now the view casts its context to d_2 before observing imageUploadViewModel.uiState. As the existing comment says, that cast throws ClassCastException when the host isn't of that type. Both denial branches in the permission listener return early when the context is not a d_2; otherwise they call openPermissionDenyMesssageDialog, an extension declared on d_2. All of this depends on the aliased type. The alias hides the fact that the contract is "hosted in a FragmentActivity", and that is exactly what the nearby comments about the cast and the silent denial describe.

The fix is to drop the `as d_2` alias from the import and write FragmentActivity at each use: the cast, the two `!is` checks, and the extension receiver. I could add a typealias or a clearer alias instead, but a plain import is simpler and matches the other files where such aliases are being removed. The change is purely a rename. The same class resolves everywhere, so the cast, the early-return paths and the dialog behave exactly as before. I still need to check whether anything outside this class refers to d_2, and whether a FragmentActivity import already exists that could clash. No new test is needed beyond confirming the file compiles. A test would pin down that a non-FragmentActivity context still throws on observe and that a denial still shows no dialog.